The car launcher has no way to store quick-launch shortcuts. We want a user's chosen apps to be saved in the local database so they survive a restart: a display name, the package, the activity to start, and whether the shortcut is shown. The store must also come through an app update. Users who already have a database must keep their existing data (icon configs, skins, trips, plans, downloads and so on). Their database must also gain the new storage, and nothing should be wiped or crash on first launch after the update.

Right now the greenDAO session knows a fixed set of entities: AppIconConfig, CoverTemp, DownloadItem, PlanEntity, SkinInfo, TripEntity, UserFangkongAction and the others after them. For each one, DaoSession clones a DaoConfig from the master's daoConfigMap, initializes its identity scope with the requested type, builds the DAO, registers it against the entity class, clears the scope in clear(), and exposes a getter. There is no entity for quick-launch apps, so callers have nowhere to persist them.

I'm adding a QuickApp entity with a Long id and four fields: name, app, activity and a nullable Integer show. Its generated QuickAppDao maps to a QUICK_APP table. DaoSession has to be wired for it like every other DAO. That means a quickAppDaoConfig cloned from daoConfigMap.get(QuickAppDao.class), with initIdentityScope(type) in the constructor. It also needs a quickAppDao field built from that config and this session, registerDao(QuickApp.class, quickAppDao), a clearIdentityScope call in clear(), and a getQuickAppDao() accessor. I keep the alphabetical order the file already uses, putting it after PlanEntity and before SkinInfo. I could have used a raw SQLiteOpenHelper table or shared preferences for the shortcut list, but nothing else in the codebase does that. Staying with greenDAO gives callers the same query builder and identity scope they already use.

The session is not the only place that matters. daoConfigMap.get(QuickAppDao.class) returns null unless DaoMaster registers the class, and then clone() would throw in the session constructor. So DaoMaster needs registerDaoClass(QuickAppDao.class). It also needs to call QuickAppDao.createTable in createAllTables and QuickAppDao.dropTable in dropAllTables. Since the schema grows, the schema version probably needs bumping too. I still need to check where that constant lives.

The upgrade path is the real risk. DbManage's upgrade hook passes a listener plus a list of DAO classes to MigrationHelper.migrate. That helper copies each listed table that exists into a _TEMP table and calls onDropAllTables and then onCreateAllTables. After that it copies back the columns present in both the new table and the temp. QuickAppDao.class has to go on that list. For an upgrading user, QUICK_APP does not exist yet, so tableExists skips the temp copy and the restore loop skips it too. The table then just comes from createAllTables. Because the listener drops and recreates everything, any DAO left off the list loses its data on upgrade, so the list has to cover every DAO. Listing QuickApp now also means later column changes to it keep their rows.

Edge cases: show is nullable, so bindValues only binds it when it is non-null, and a null show reads back as null, not 0. Any caller checking visibility must handle that. With the identity scope enabled, clear() must reset the new scope as well. Otherwise stale QuickApp instances would survive a session clear.

A test should open a database at the previous schema with rows in existing tables and run the upgrade. It should then assert that QUICK_APP exists with _id, NAME, APP, ACTIVITY and SHOW, and that the old rows are still there. It should also insert a QuickApp through getQuickAppDao() and load it back, covering a null show, and check that a second migrate call keeps the QuickApp rows.